In the verification-code dialog's constructor, the inflated custom layout is held in a local called `dialog`, inside a class that is itself a dialog. Readers easily confuse it with the dialog window. The view binding and the button lookups, which deliberately target the inflated layout, therefore read ambiguously. The naming should make this clear, with no change in behaviour.

Right now the `GetVCodeDialog` constructor inflates `R.layout.get_vcode_dialog` into a local named `dialog` and passes it to `setView`. It then calls `ButterKnife.bind(this, dialog)` and finds the positive, negative and neutral buttons on it by id. The comment there stresses that binding goes against the inflated layout and not the dialog window, so the fields work before the dialog is shown. The name `dialog` works against that comment, because `this` is the dialog. Elsewhere in these dialogs, such as `onShow(DialogInterface dialog)`, the same word means the real dialog.

I'll rename the local to `contentView` and use it in all its uses in the constructor. I won't switch to binding on the window. That would break the point of binding early, before the dialog is shown. Nothing at runtime changes, and the same view is bound and searched. The timer rename in `RegisterDialog` is probably part of the same naming cleanup. A test only needs to confirm the three buttons and the bound fields are still non-null right after construction, before `show()`.